The diary template detail popup no longer builds against the project's shared code. It still uses the old names for several shared helpers: the VIP-return event, the completion callback passed to the template-usage call, the service accessors that fetch diary details and template content or details, and the popup show and dismiss animations. These have been renamed elsewhere. The popup should move to the current names so the app compiles again. Loading, downloading, buying and the VIP hand-off must behave as before, and the popup should stay consistent with the other detail screens going through the same migration.

The popup reaches into shared code in several places. It posts a VipReturnEvent on RxBus when it is already inside VipActivity, so that a second VipActivity is not started. Its buy method takes an app.listener.CompleteCallback and passes it to ResourceUsageApi.useTemplate. It fetches diary details through ServiceFactory.getApiH().getDiaryDetail and template content and details through ServiceFactory.getApiR(). Its animations come from AnimationUtils2.createShowAnimation and createDismissAnimation. The shared layer has since been reorganised into per-domain accessors (getDiaryApi, getTemplateApi) with clearer method names, and the event, callback and animation helpers were renamed along with it. The popup refers to names that no longer resolve.

I could keep the old names alive as thin delegating aliases in ServiceFactory and AnimationUtils2. The sibling screens are already being moved straight to the new names, though. DiaryDetailActivity, RecommendDetailActivity and RecyclerDetailActivity now call getDiaryApi().diaryDetail with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Aliases would leave two vocabularies in place. So I am renaming the call sites directly. The request bodies and the subscribeOn/observeOn chains in this popup stay as they are. Only the accessor and method names change.

There are a few things I need to confirm. The VipActivity branch still calls dismiss() before posting, and whatever listens for the return signal, probably VipActivity itself, must now subscribe to VipEvent. Otherwise tapping VIP from inside VipActivity would only close the popup and nothing else would happen. ResourceUsageApi.useTemplate has to accept a FinishCallback, or buy will not compile. The new downloadTemplate and templateDetail endpoints should return the same entity shapes, because the subscribers read the same fields and reset mIsRequestDownloadData. The names bottomShowAnimation and bottomDismissAnimation suggest a slide from the bottom. I should check that this matches what createShowAnimation produced, so the popup does not change how it appears.

For verification, the build has to compile first. After that I would check five things by hand or with a test: opening the popup loads the template detail, a diary template shows its diary detail, downloading fills in the content and clears the in-flight flag, buying runs the callback after useTemplate, and inside VipActivity the VIP action dismisses the popup and posts the event without launching another activity.